The achievement summary screen no longer fits the reorganised achievement code. The celebration screen has moved into the `activity` package, and the helpers and settings it relies on now use different names. As a result, the summary fragment needs updating to build and run again. Its behaviour should stay exactly as it is:

- Item clicks open the right detail.
- Any pending achievements are still shown after a refresh.
- The overview header and the calories tile still show the correct subtitles.

The summary fragment still uses the old names. `onItemClick` takes a holder typed as `RecyclerView.h_2`, which is an unclear type. After a refresh it calls `GetAchievementActivity.showPendingAchievements(context, -1)`. The overview header picks its subtitle based on `stepSettings.needsAttention()`. The calories tile switches to the upgrade subtitle based on `SessionHolder.getSession().isSupported(context, "")`. The sibling list fragment is being moved to `launchFromSource`, `isLast` and `unlockTo`, and `GetAchievementActivity` now lives in the `activity` subpackage. This fragment has to follow the same names, or it will not compile against them.

I am keeping this a pure rename and not reworking any logic. I will match the listener signature to `RecyclerView.Adapter<?>`, which probably means checking the interface this fragment implements. I will switch the calls to `launchFromSource`, `isLast` and `isEnabled`, keeping the same arguments: -1 here and an empty string for the check. The `position < 0` early return and the `isAdded()` guard stay in place. The import of `GetAchievementActivity` probably needs a look after the package move. A test should confirm three things: the fragment builds, the header subtitle still chooses between `sys_connect_notready` and its other string, and the calories tile still falls back to `upgrade_for_pro` when the check fails.